Several unit-list screens each keep their own package-private helper classes under the same generic names: UnitItemClickListener, UnitAdapter and UnitClickListener. The same name means different things from one screen to the next, so reading or searching the code is confusing. Each helper should be named after the screen it serves.

YinbiaoUnitActivity builds its ListView with a UnitListAdapter and a UnitItemClickListener. Both are final, package-private classes whose constructors take a YinbiaoUnitActivity. UpExamUnitActivity also has a class called UnitItemClickListener, in its own package, which takes an UpExamUnitActivity. ZongUnitActivity uses a UnitAdapter and a UnitClickListener. The code compiles because each sits in a different package, but a search for UnitItemClickListener turns up unrelated classes, and nothing in the name says which screen a helper belongs to.

I'll rename each helper with its activity's prefix. For Yinbiao that means YinbiaoUnitAdapter and YinbiaoUnitClickListener. UpExam gets UpExamUnitAdapter, UpExamUnitClickListener and UpExamUnitHandler, and Zong gets ZongUnitAdapter and ZongUnitClickListener. I'm renaming rather than merging them into one shared class because each one is tied to its own activity type and fields. The source files should move to match the class names, and every reference needs updating, including the field types. Behaviour should not change at all, so the real check is that the build succeeds and each unit list still opens and responds to taps. I still need to look for leftover references in other files, such as any handler or adapter classes I haven't touched yet.